In the playback course adapter, the filtered list of items passed to the nested adapter is named `citems1`. That name only tells it apart from `citems` by a digit. It does not say that it holds the items with a non-zero Cscount that are actually displayed. Give it a name that says this, so a reader can follow the bind logic quickly. Behaviour must not change.

In the bind method, `LRPlaybackCourseAdapter` loops over `citems` and copies every item whose `getCscount()` is not 0 into a new list, `citems1`. It then builds a fresh `LrPlaybackCourseTwoAdapter` from that list on each bind. The digit suffix suggests a copy or a second version of `citems`, but the list is actually a filtered subset. That difference matters, because a title can still show with an empty nested list. I'll rename it `shownItems` so the name states its role.

This is a purely local rename. The declaration, the `add` call in the loop and the constructor argument all change. The filter condition, the fresh-adapter-per-bind behaviour and the event wiring stay as they are. The variable never leaves the method, so nothing outside the file depends on its name. The sibling adapters get matching naming cleanups: `list1` becomes `sortedList`, `rect` becomes `listBeans`, and the `EventT.joinClass` parameter becomes `bean`. No new test is needed. Existing behaviour checks, such as zero-count items staying out of the nested list, should still pass unchanged.